When the ActivityOver screen is recreated, for example after the screen turns, its result pages come back without their campaign. The grids then break or show nothing. After recreation, each page should still know its campaign and list the same entries, in the same order, as before.

On recreation the system rebuilds fragments through their no-argument constructor. ActivityReviewFragment and its subclass ActivityResultFragment only have a constructor that takes the campaign JSONObject and stores it in mActivityObject. The existing comment already warns that this field would be null after recreation. So the fragments that come back have no campaign. It is probably also a problem that no public no-argument constructor exists for the system to call.

I will give both classes a public empty constructor. The JSON-taking constructor will also save the campaign as a string in the fragment's arguments, because the system hands those back on recreation. onCreateView will rebuild mActivityObject from the arguments every time, so the fresh path and the recreated path run the same code.

Keeping the JSONObject in a static field or in the activity would be more fragile. A Bundle cannot hold a JSONObject directly, so a string is the simplest form. Parsing needs a catch for JSONException.

The existing CampaignJobsTest case will recreate the activity right after setup. Then it checks that both pages still show the two entries in the expected orders.